Java code in the app has to reach the profile update request body, and its nested visibility preferences and social profile, through Kotlin-generated getters and setters such as getName() or setGender(). Other Java-facing DTOs are being made to expose their properties as plain public fields, and this one should behave the same way so that callers use one access style everywhere. The Moshi JSON wire format has to stay exactly as it is: the same key names, including "nativeLocation" for location, and the same defaults. The request body sent when a profile is updated must not change.

Right now ProfileUpdateRequestBody is a Moshi codegen data class (generateAdapter = true). All of its constructor parameters are properties with @Json names. Most are var. currentLocation is a val. The nested VisibilityPrefs and SocialProfile classes are data classes made only of vals. In the JVM view each of these is a private backing field with a getter, and a setter for the vars. Java code therefore has to write getLocation() or setDob(...), while sibling DTOs that are being converted alongside this one, such as OnBoardingFollowResponseDto and MobileVerificationResponseDto, now expose plain public fields.

I want the same for this class, and the lightest way is to put @JvmField on every constructor property in all three classes. Kotlin then emits a public field under the property name and drops the accessor. I considered @JvmName on the getters, or writing Java-friendly wrapper accessors. Neither gives field access, and both add noise. Converting the class to Gson's @SerializedName, as some other POJOs here are doing, would also work, but that means moving this class off Moshi codegen. This is a Moshi request body and I want its adapter left alone. @JvmField keeps the data class, its equals, hashCode, copy and componentN functions, and Kotlin callers keep property syntax unchanged.

@JvmField comes with restrictions, so I checked them. It can't go on private, open, override, const, or delegated properties, or on properties with custom accessors. None of these properties is any of those. They are public final constructor properties of final data classes, so the annotation compiles on all of them. The var/val split stays as it is: currentLocation remains a read-only field, and the rest become mutable public fields. The @Json annotations sit on the same parameters with the same names, and every default (null for the top-level fields, false for the visibility flags, empty string for the social links) stays the same. The generated adapter reads and writes properties through Kotlin syntax, which resolves to direct field access after the change. I expect the JSON to stay byte-for-byte identical, and a test should confirm that.

What else has to change: every Java call site that uses getName(), setTitle(), getVisibilityPrefs(), getAllowDobVisible(), getWebsite() and so on has to switch to field access. Otherwise the project stops compiling. The code that collects profile data for the analytics sendAddedProfileInfo call (visibility toggles, name, bio, socials) probably reads from these objects and needs a look. Any proguard or R8 keep rules that name the getters should also be checked, though Moshi codegen adapters usually don't need reflection.

Edge cases: the VisibilityPrefs booleans are nullable Boolean, so Java callers get a java.lang.Boolean field that can be null, same as the getter returned before. Unboxing without a null check would still crash. The same holds for the nullable strings. There is also a separate Java VisibilityPrefs in the responses package with primitive booleans. It is a different class, and callers must not mix up the two when they import.

For tests, I'd pin down a Moshi round trip of a fully populated ProfileUpdateRequestBody. It should assert the exact JSON keys, "nativeLocation" in particular, and the nested objects. I'd add a test that a default-constructed instance serializes to the same defaults. A small Java test that assigns and reads the public fields directly would lock in the intended access style at compile time.